Opening the app's home screen from the navigation drawer does nothing. The first drawer entry should show the home screen's content inside ActivityHome, so users can return to the main view. Entries that have no screen yet should keep just closing the drawer.

Right now `openEntry` in ActivityHome switches on the drawer position, but its only branch is `default`, and that returns at once. Every entry, the first one included, therefore opens nothing. The doc comment says that entries without a screen only close the drawer, so any drawer closing probably happens in the caller and not here. I want to check that before I change the flow. The fix is to add a `case 0` that calls `showFragment(position, new FragmentHome())`. I'm using the existing `showFragment` helper rather than starting a separate activity, because the drawer is meant to swap fragments in place. It also probably keeps the selected position in step with the menu.

The `default` branch changes from `return` to `break`. That keeps the same behaviour and leaves room for code after the switch. The `FragmentHome` import has to be added, and I still need to check that the fragment's constructor and layout exist. A test should open ActivityHome, trigger entry 0, and assert that FragmentHome is in the container. It should also show that an unmapped position leaves the shown fragment unchanged.